Deciding which screen opens to set a second-step password is written out separately in several places. For a number password it is a grid keypad for style 11 and a plain number screen otherwise. For a pattern password it is a picture pattern for style 4 and a plain pattern screen otherwise. The copies can drift apart. I want one shared answer to "which screen sets this kind of password for this style", so every caller opens the same screen.

Right now the choice lives inline at each call site. LockGPicturePasswordActivity and LockNumberPasswordActivity each pick between LockPPicturePasswordActivity and LockPatternPasswordActivity on unlockStyle == 4. PatternDrawListener picks between LockGPicturePasswordActivity and LockNumberPasswordActivity on unlockStyle == 11. DelayPolicy already collects the rules about which password a style asks for, such as isStyleWithoutPassword, so the mapping belongs there. I'll add a static method there that takes the style and the password kind (1 number, 2 pattern) and returns the activity class. The callers then just wrap that in an Intent.

I'm keeping the callers' own conditions as they are, for example unlockPasswordStylePast != 2 or the puzzle case. Each caller already knows which kind it needs and passes 1 or 2 explicitly. Any kind other than 2 falls through to the number branch, which matches the callers' current behaviour since they only pass 1 or 2. DelayPolicy will import the lockstyle activities. The lockstyle activities also depend on DelayPolicy, so I should confirm nothing static runs at load time that could make that cycle matter. A small test should pin the four cases: (4,2) gives the picture pattern, (other,2) the pattern screen, (11,1) the grid keypad, and (other,1) the number screen.